The score fragment test that reaches the score list after an app-info update does not exercise the scenario we actually care about. On a fresh start the list is loaded twice at almost the same time, once from initialization and once from resume, and both loads share the fragment's slot list. The test should force those two loads to genuinely overlap while waiting on the second link list, then return to the screen and confirm the list still ends up populated. That guards against regressions in concurrent loading.

Today the helper waits for the cached AppInfoResponse to report eventEspn, then calls launch().get() and idles until the current fragment is a ScoreFragment with a non-empty adapter. Nothing controls timing, so the two loads triggered on start (initData and onResume) probably finish one after the other. The case where both are in flight at once and both touch the fragment's shared slot list never gets tested.

I want to hold the two loads in place at a known point. The mock server can override a path, so I make the second link list, link2.json, reply with SocketPolicy.NO_RESPONSE. Then I keep the ActivityController instead of calling get() right away, and idle until server.count on that path reaches 2, which means both loads are stuck on it together. After that I restore the real stub body and call pause().resume() on the controller, so that returning to the screen loads the list once more, this time alone. Only then do I take the activity and run the existing assertion that the adapter is not empty. I prefer driving the lifecycle through the controller over sleeps or hooks into the app, because it matches what a user does and needs no production changes.

To restore the stub I need the file contents. So I generalize appInfo() into a read(file) helper. It wraps IOException in an AssertionError, which lets appInfo() drop its throws clause. That means importing IOException, MockResponse, SocketPolicy and ActivityController.